The image-loading calls in our card views, feed adapters and avatar views use the image library through short, unclear names like ak.a(...).a(...).b(...). Nobody can tell which call sets the placeholder, the error image, scaling or fading. I'd like these calls written against the library's normal public API so the code reads clearly and is easy to maintain. How images look and load should not change.

In setImageUrl of CardsLiveMedia, a non-empty URL with a non-null image view starts a chain on ak.a(getContext()). It loads the URL, passes the camera placeholder drawable to a(int) and the ARGB_8888 config to a(Config), passes the default live-post drawable to b(int), and then calls d(), a() and c() before a(image). The other branch loads the default drawable the same way. The only way to know what each call does is to match it up, so I map them one to one. a(int) is placeholder, b(int) is error, d() is noFade, a() is fit and c() is centerCrop, and a(view) becomes into. The other call sites use the same pattern, which confirms the mapping.

I keep the order of calls, the arguments, the empty-URL check and the null check exactly as they are, so there is no change in behaviour. I don't restructure anything, because that would go beyond a rename. The same renaming has to happen in StreamEntityThumbnail, CardsLinkMedia (including its callback overload), SocialAccountImageView, VideoColabAdapter and FeedAdapter. It also covers the loaders built with the Builder, their default bitmap config and memory cache, and the rounded-border transformation builder. A test should check that the placeholder and error drawables still appear in the right cases and that images are still fit and center-cropped without a fade.